The walkthrough overlay still uses the old names for the step-based promotion type and the SDK logger. Elsewhere in the SDK, these have been renamed to WMPromotion and SynoTorLog. The overlay needs to follow the same names as the rest of the SDK so that it compiles against the renamed types and its error messages go through the same logging path as everything else. Its behaviour should stay exactly as it is. Its casts, its error handling and the messages it logs should not change. Only the names it refers to should change.

This overlay treats every promotion it receives as a step-based walkthrough. The constructor, the code that stores the last element on the current CaptureTask, the layout pass and onAnchorTouch all cast `promotion` to that type and read `getCurrentStyle()` from it. The constructor's cast sits outside any try block, so a promotion of the wrong kind fails construction. Every other failure is caught and sent to the SDK logger with `error(...)`. That includes the shadow failure, which is logged while the container is still added.

The neighbouring classes are moving to the new names at the same time. WalkthroughTooltipView, PromotionManager3 and StepConditionEvaluator all cast to WMPromotion, StablePositionTask holds a WMPromotion, and all four log through SynoTorLog. PromotionManager3 also checks `instanceof WMPromotion` and reads `.steps`, and StepConditionEvaluator reads `.stepsById`. If this file keeps the old names, it no longer matches its neighbours and probably stops compiling. I am keeping this to a straight rename. I will not make the casts more defensive or move the constructor cast inside the try. That would change when construction fails, and this work is only about names. The existing comment about the cast throwing will stay, updated to the new type name.

Each of the four casts becomes a cast to WMPromotion. The local stays named `steps`, so the code around it does not change. Each `SdkLog.error` call becomes `SynoTorLog.error`. The message text and arguments stay the same: `e.getMessage()`, `e.toString()`, and the "failed to add shadow " prefix. I still need to confirm two things. First, that SynoTorLog has an `error(String)` overload that accepts a possibly null `getMessage()` the way the old logger did. Second, that the imports point at the new classes. Other files also switch `JsBridge.instance` to `INSTANCE`, but this file does not use it.

There is no new behaviour here to test. A reasonable check is that the overlay builds and runs with a WMPromotion. It should lay out with and without a current CaptureTask, treating a null or finished task as a full overlay. A touch on the anchor should behave as before. Passing a promotion that is not a WMPromotion should still throw from the constructor.